The membership fragment test helper spells out fully qualified names inline for the activity controller, Robolectric and the main activity. This makes its open() signature and setup line hard to read, and it doesn't match the rest of the test suite. The helper should read cleanly through ordinary imports, with its behaviour unchanged.

Today open() in MemberShipFragmentTest returns a Pair whose first type is written as org.robolectric.android.controller.ActivityController<mo.org.ugamm.app.activity.MainActivity>. It builds the activity with org.robolectric.Robolectric.buildActivity on the fully qualified MainActivity class. Everything else in the file already uses imports, such as MemberShipActivity and R, so these inline names stand out. The neighbouring MineFragmentTest has the same inline Robolectric call and is being tidied the same way, so the two tests end up consistent.

I'll add imports for MainActivity, Robolectric and ActivityController and use the short names in the return type and the buildActivity call. I could use a typealias or let Kotlin infer the return type, but an explicit Pair type with imports keeps the helper's contract visible to readers. Nothing changes at runtime. The helper still logs in the demo user, sets up the activity, and adds the fragment under "SHIPS" with commitNow. The only risk is an import clash, which doesn't happen here. The existing tests should keep passing as they are, and no new assertion is needed.